When the discussion has no posts, or the last page has been loaded, the paged list of posts fails with an error instead of simply ending. An empty or exhausted discussion should show as a normal, finished list with no error.

Right now `load` in `DiscussPagingSource` takes 5 posts on the first load (null key), or reuses the previous page's 7-post snapshot. Either way it calls `latest.documents[latest.size()-1]` to build the next query. When the snapshot is empty that index is -1, so it throws, and the catch hands back `LoadResult.Error`. A comment even relies on that. There is a second problem: `nextKey` is always `newLatest`, even when it is empty. So after the real last page, Paging asks for one more page with an empty key, and that request hits the same throw.

The fix has two parts. If `latest` is empty, return an empty `LoadResult.Page` with null keys. Also set `nextKey` to `newLatest` only when it is non-empty, which ends paging cleanly without a final failed load. That is better than catching the index error, which hides real failures.

Tests should check three cases:
- An empty collection gives an empty page with no error.
- A query whose last page is exactly full gives a null `nextKey`.
- Real Firestore exceptions still give `LoadResult.Error`.